Two problems on the trip tracking screen. First, trips that start in the afternoon or evening get the wrong start time when the trip's origin date and time are parsed. Second, the observer that draws each leg's path on the map is never released, so it keeps receiving results and drawing after the screen has been closed. This leaks the activity and can act on a destroyed screen. Start times should be correct for any hour, and path drawing should stop when the screen goes away.

The start of the trip is built by joining the first leg's origin date and time and parsing the result with a SimpleDateFormat. The pattern uses "hh", which is the 1–12 clock field, yet the time string carries no AM/PM marker. With no marker the parser probably assumes AM, so an hour such as 13 or 18 can come out wrong or shifted. The data is almost certainly in 24-hour form, so the fix is to switch the hour field to "HH". Nothing else in that parse depends on the field. A test should pin down that an origin time like 15:30:00 parses to 15:30 and that 00:xx is handled as midnight.

For the path drawing, the liveData from the path request is observed with observeForever. The existing comment itself says this is not tied to a lifecycle. I'll observe with the activity as the LifecycleOwner instead. The observer is then removed on destroy and only gets updates while the activity is at least started. That needs the Observer import. I'm not removing observers by hand in onDestroy, because that would mean keeping references to every leg's liveData. One edge case is a result that arrives while the activity is stopped: it is delivered once the activity is started again, which I think is fine for drawing legs. I'll update the comment to match.